In DocumentFrame, the monitor that guards scroll-bar reads and scroll positioning is a field called `lock2`. The name says nothing about what it protects, and it sits right beside `reloadLock`. Give it a name that states its purpose, so readers can see which lock covers scrolling, with no change in behavior.

The class has two plain Object monitors. One is `reloadLock`, whose name describes its job. The other is `lock2`, which guards only scroll state. It wraps the scroll-positioning block, where it reads getScrollRange and sets scrollAdjusting, and it also wraps the getters getScrollPosition, getScrollMaximum and getScrollRange, which read scrollBar. A later reader has to trace every use to learn that `lock2` is the scroll lock. I'll rename it to `scrollLock` so it sits naturally next to `reloadLock`.

This is a pure rename. It doesn't merge the field with `reloadLock` or switch to synchronizing on `this`. Either of those would change which threads contend with each other, and could cause deadlocks or extra blocking. The scroll setter calls getScrollRange while already holding the lock. That still works after the rename because Java monitors are reentrant. The field is private, but I still need to check the rest of the file for any other `lock2` use so the code compiles. No test is needed beyond confirming that scrolling behaves exactly as it did before.